The base paging adapter for Firestore queries has an unclear, garbled class name, FirestorePAv2dapter. It is hard to read and hard to search for. It should carry a clear, descriptive name. RatingAdapter and any other subclasses must keep building against it.

RatingAdapter extends the base class from adapter.base. That base is a RecyclerView adapter that loads a Firestore query's documents in batches through FShelper and orders them by "timestamp". Its name, FirestorePAv2dapter, doesn't say any of that and looks like a typo, so anyone looking for "the paging adapter" won't find it. I'm renaming the class to FirestorePagingAdapter. I'm keeping it in the same package and not changing its constructor, its FShelper.openInterface implementation or the TAG in its companion object. I'm not wrapping it in a typealias under the old name, because that would only keep the confusing name around.

In this file the change is the import and the supertype of RatingAdapter. The base class file itself moves to match the new name. Other subclasses, and any Kotlin or XML references to the old name, probably exist too and still need a search so nothing is left pointing at the old name. There is no behaviour change to test. A clean build of the whole project is the real check, plus a quick look at the rating list to confirm paging still loads.